Several methods and locals across the room and function-layout code have vague or oddly styled names, such as a capitalised `N` parameter, generic `str` parameters and a capitalised local variable. These names make the code harder to read and review. Rename them to descriptive, conventionally cased names without changing any behaviour.

In `FuncLayoutItem.show`, the second parameter is a capitalised `N`. It reads like a constant and says nothing about its meaning. In the send-flower case it is the count that decides whether `roomFuncNum` is shown. If it is greater than zero, it is logged, stored in `num` and written to the text view. Otherwise the number view is set to GONE and `num` keeps its old value. I am renaming it to `count` and updating the comment that talks about "N of 0 or less" to match. The `> 0` check, the log tag and the message text all stay as they are, so nothing else changes.

The same clean-up covers a few sibling spots. In `LiveRoomController`, the `str` parameters become `content`. I am also changing the `sendTextCommandMessage` log label to "content", which changes log output, so anyone who filters on that text should know. In `FuncController`, the `str` parameters become `title`. In `DiscussController`, the local becomes `commandStr`, though its log label stays "str". In `RoomUserInfoUpdateCallback`, the capitalised local becomes `jsonData`. Because these are parameter and local renames, callers are unaffected. There is no new behaviour to test, so a compile plus the existing send-flower display checks should be enough.